The saved-images slideshow fragment has dead code around setting an image as wallpaper. The MSG_SAVE_TO_FILE handler copies msg.arg1 into a local it never uses. The share-intent loop builds a MimeTypeMap and a second MIME type string that nothing reads. These leftovers produce compiler warnings and suggest the message code or the extra MIME lookup matters when it does not. Please clean this up with no change to behaviour, and match the similar cleanup going into the sibling slideshow fragments.

When the user asks to set the current picture, the click handler sends MSG_SAVE_TO_FILE to backgroundHandler with arg1 set to MSG_IMAGE_REQUEST_READY_FOR_SETTING. The handler logs, copies msg.arg1 into a local named arg1, and then builds putanja. That path comes from the temp full-size file, or from the external-memory path when the item is marked skinuta. Nothing after the copy reads arg1. In the loop that builds an ACTION_ATTACH_DATA intent per package, intent11 gets the MimeTypeMap singleton in mime11 and a mimeType1 computed from a different variable, mime. Then setDataAndType and the mimeType extra both use the existing mimeType. So mime11 and mimeType1 are dead as well.

The fix is to delete these locals and leave the calls that matter alone. mimeType is probably set earlier in the handler from the same "jpg" lookup, so intents keep the same data and type. I will still check that the mime variable has no other use. I'll keep arg1 on the sending side. Dropping it would also be harmless, but keeping it holds the change to pure cleanup. I will reword the comment there so it no longer says the handler reads arg1 into a local.

The sibling fragments get the same treatment: the unused msg.arg1 locals go, and so do the stray MimeTypeMap.getSingleton calls. I'll run a quick manual check. Set a saved image as wallpaper and confirm the chooser still lists the wallpaper apps. Confirm that each app still receives the expected file URI with the jpg MIME type, for both the temp and the downloaded file paths.